The Topia game has no way to show a player's history. The history screen's view model is not registered in the app's view-model factory, so the screen cannot get one built. It needs to be wired up with the dependencies it uses so the screen can load.

The factory map in MvpAppComponents already registers Topia view models on either side of CouponViewModel. TopiaEntryPointViewModel is built straight from singleton.apiServiceModule.provideTopiaApi(singleton.retrofit()), and TopiaPackPurchaseViewModel wraps that same API in a TopiaRepository. TopiaHistoryViewModel has no entry yet. Asking the factory for it would probably fail, since no supplier exists for that class. The history view model is expected to take the Topia API, the DAO from singleton.appDatabase().getDao(), and singleton.homeSessionManager(), probably so it can cache history or read session details. I still need to check that its constructor matches that order.

I follow the entry-point style and pass the raw API instead of wrapping it in TopiaRepository, because that is the signature the class takes. Like the other entries, it goes in as a lambda so every request gets a fresh instance. A test should confirm the factory returns a TopiaHistoryViewModel built with a non-null API, DAO and session manager.